Peer options for channels are built in two places: once when the connector adds configured peers to a channel, and once when the configurator joins peers to a new channel. The two copies can drift apart, leaving joined peers and connected peers with different roles or event settings. Both paths should share one definition.

Today `getChannel` in `FabricConnector` builds a `Channel.PeerOptions` inline for each configured peer. It sets the roles ENDORSING_PEER, CHAINCODE_QUERY, LEDGER_QUERY and EVENT_SOURCE and calls `registerEventsForBlocks()`. `Configurator` builds the same options again inline for `joinPeer`. The roles are listed explicitly because the configuration names the peers and nothing relies on service discovery. Full-block events matter because they carry the chaincode's response. If one copy changes and the other doesn't, a peer could join the channel with different settings from the ones the connector later uses for it.

I'll add a public static `peerOptions()` on `FabricConnector`. It returns a fresh options object on each call, so no mutable state is shared between channels. A short comment records why the roles and block events are chosen. `getChannel` and `Configurator` both call it. `Configurator` then imports `FabricConnector` and no longer needs `EnumSet` or `Peer`. In `FabricConfig`, I'll remove the unused `getMspId()` and the duplicated `SDK_CONFIGURATION` constant in `AdminUser`. A test should check that `peerOptions()` returns exactly the four roles, that it registers full-block events, and that two calls give separate instances.